The settings view model types the error hook for Drive sync and backup sign-in as TaskOptions, an unrelated type that nothing uses as a callback. Callers cannot pass a plain lambda to get told when sync or sign-in fails, so onError is in practice always null. syncData, startBackup and the shared task launchers should accept an ordinary nullable function as their error handler.

Right now syncData passes its onError argument, typed TaskOptions?, into launchCallbackTask's target parameter. launchFlagTask takes the same kind of target and hands it to signInCoroutine. The name TaskOptions says nothing about a callback, and it is unclear what a caller would build to fill it. Everywhere else, completion is already a function type, ((Boolean) -> Unit)?. So the error path should be a function type too. I'll use ((Unit) -> Unit)? in all three places and drop the task.TaskOptions import. I'm not wrapping it in a new interface, because a plain function type lets screens pass a lambda with no adapter.

The defaults stay null, and flag keeps its current defaults, so startBackup and any other callers that leave target out still compile. Null still has to mean no error handler. signInCoroutine, and whatever launchCallbackTask does with target inside its coroutine, probably declare the old type as well. I still need to check them and retype them so the value flows through without a cast. Call sites that pass something into syncData need checking too. A test should pin down two things: the lambda given to syncData runs exactly once when sync fails, and the complete callback fires with false, not the error path, in the cases where the code reports completion.